Repositories that hold a `Result` from a data source have no direct way to turn its success data into a domain type with one of our `Mapper`s. Errors should pass through untouched. This keeps repository code short and error handling the same everywhere.

Today `Result` only offers `toResult` and `toResultOfList`, and both hand the transform a nullable `T?`. So a non-null `Mapper` can't be plugged in cleanly. I'm adding a `map` that runs the transform only on `Success` data and returns an `Error` as it is. That works because `Result` is covariant (`out T`), so I expect `Error` to already fit `Result<R>`; I need to confirm that. I make the lambda version inline so call sites inside suspend repository functions can call other suspending code in the lambda. I add a second overload that takes a `Mapper` and delegates to the lambda. `Mapper` uses `T` as an input, so I mark it `@UnsafeVariance` to satisfy the `out` variance.

This couples the domain `Result` to the infrastructure `Mapper`; I'm accepting that for convenience. Callers need adjusting. `CollectionRepositoryImpl.getCollection` now calls `.map(collectionMapper)`, and I'm tightening `collectionId` to non-null, so its "including null" KDoc needs a look. `TrackerMapper` takes a nullable `TrackingDto?` because its source data may be absent. A transform that throws isn't caught, and that should stay visible. Tests should pin three things: a `Success` is transformed, an `Error` comes back as the same instance without calling the transform, and the `Mapper` overload matches the lambda version.